The tag picker screen, like much of the app, reads server JSON through a type with an unclear name (com.a.a.e) and single-letter accessors such as l, e and a. This makes the code hard to read and review. It should use the standard fastjson JSONObject and JSONArray API, with the same tag-loading behaviour as today.

In TagCategoryActivity, onItemClick casts the clicked item to com.a.a.e and reads its "next" key with l(). That value picks the tag loader, and the screen either requests the category or shows its cached items. When the tag_getCategory response arrives, the code fills categoryView, selects the first entry, and gets the first tag through response.getData().e("item").a(0).l("next"). Reading these chains needs outside knowledge of what each letter means. I'll write them as getJSONArray("item"), getJSONObject(0) and getString("next"), and import com.alibaba.fastjson.JSONObject. The control flow stays as it is.

I can't do this in one file. ComplainView and MessageCountManager also call getJSONArray on response.getData(), so ApiResponse.getData probably needs to return a fastjson JSONObject. That still needs a check, along with whatever the category view passes into onItemClick. Edge cases: an empty "item" array, or a missing "next" key (getString then probably returns null and getOrCreateTag gets null). Both should probably behave as before, and I won't add handling here. A test should check that the first category's tag loads once the category list arrives, and that clicking an item loads the tag named in its "next" field.